The tournament leaderboard page cannot be wired up as things stand. Its observer and its scroll listener expect the leaderboard binding to expose views under their own names: the ranking list, the empty state, the title and header, the top-three rank rows, and the player's own rank and status rows. The binding only offers the prize pool, the all-time list, the registered marker and the no-data state. The page needs to reach all of these views so it can show rankings, empty states and the player's position. The existing fields must keep working as they do now.

Right now FragmentLeaderboardBinding looks up a fixed set of views in its constructor. It exposes rvAllTimeLeaderBoard and noDataState, and only under those names. The tournament code paths, FragmentStateObserver and the scroll listener, read other names. They want rvLeaderboard, noDataView, titleView, headerView, first/second/third rank views, tvPlayerStatus, playerRankLayout and playerStatusLayout, and the scroll listener asks for getListRecycler(). None of these exist, so those callers have nothing to bind to.

I could rename the existing fields, but other code probably already reads rvAllTimeLeaderBoard and noDataState, so renaming would break it. I will add fields beside them instead. The list and the empty state are the same views the binding already holds. So rvLeaderboard and noDataView should point at rvAllTimeLeaderBoard and noDataState rather than run a second lookup, and getListRecycler() returns the same RecyclerView. That way every caller shares one instance, whichever name it uses.

The genuinely new views (title, header, three rank rows, player status text and the two player layouts) get findViewById lookups by their ids. The shared alias assignments must come after the original fields are set in the constructor, or the compiler would reject reading those final fields before they are assigned.

One edge case: if the layout lacks any of these ids, findViewById returns null and the field stays null. I still need to check that the leaderboard layout really defines title_view, header_view, first_rank_view through third_rank_view, tv_player_status, player_rank_layout and player_status_layout. Otherwise the observer will hit nulls. The same approach is being applied to WorkspaceLeaderboardBinding and ListScreenBinding for their readers.

A test should bind a leaderboard layout and check that rvLeaderboard, getListRecycler() and rvAllTimeLeaderBoard are the same instance, and that noDataView is the same as noDataState. It should also check that each new field resolves to a non-null view of the expected type, with tvPlayerStatus as a TextView.